The country flag helpers in AppUtils carry names that no longer match how the rest of the code refers to them. Flag lookups in the adapters should go through the renamed helpers, getCountryDrawable and getCountryImageUrl. Behavior must stay the same: a bundled flag first, then a remote image.

In CountryAdapter, binding a row reads countryiso from the cursor and lower-cases it. It asks AppUtils.loadCountryFlag for a bundled drawable. If that returns null, it hands AppUtils.buildCountryImageUrl to Picasso, with temp_large as both placeholder and error. The helpers are being renamed to getCountryDrawable and getCountryImageUrl, so this call site has to follow. PopularCountryGridCTMAdapter makes the same two calls and needs the same update. Other callers of the old names probably exist and still need a search, because any one missed would fail to compile. I am keeping this a pure rename at the call sites. The null check, the toLowerCase, and the Picasso chain stay untouched.

The earlier assumption still holds: countryIso must be non-null because of the toLowerCase call. A test should check that a known ISO code shows its bundled flag. It should also check that an unknown code makes Picasso load from getCountryImageUrl, with temp_large on both paths.